The views hard-code plain black and white as raw ARGB hex literals, such as 0xffffffff and 0xFF000000, and the letter case differs from file to file. This makes the colour code harder to read and scan. Plain black and white should be expressed in a readable, consistent way across the views. Nothing on screen should change.

In CandlePage the ScrollView background is set to 0xffffffff, and createTextView sets text colour to 0xff000000. Other views do the same with mixed casing, for example ImpressumPage, TitleView, SongsPage, MessagePage and CalendarPage. The platform already provides Color.WHITE and Color.BLACK, which carry exactly these opaque values. So I'll import android.graphics.Color and use those constants. That way the intent is obvious and rendering is unchanged. I'm not introducing a project-wide colour resource or my own constants, because that adds machinery for just two standard colours.

I only replace pure opaque black and white. Colours with no named constant stay as literals: the grey 0xffc0c0c0 for November windows in CalendarPage and the link colour 0xFF204060 in ImpressumPage. Each touched file needs the Color import. A test would just confirm that the background and text colours still resolve to the same ARGB values as before.